The row content for the account lazy lists is hard to read and hard to maintain. It leans on short helpers whose names are unclear, such as M.d_2.R, m.c_2.g, I.h4.b, I.f3.e, t.m_2.g and composer.q(true/false). Nobody can tell from them which call opens or closes a group or a node, or what the text, divider, spacing and colour calls actually do. Both variants (the feedback card and the dated amount row) should be expressed through the plain, named Compose and app UI calls. They must draw and group exactly as they do today, so the next person can safely add layout calls.

Today variant 0 fetches a MyFeedback by index and wraps an ItemContent lambda in ComposableUtils.ItemCard. Variant 1 builds a Column holding a Row with a date and an amount, then a description, an optional Payment line and a divider. All of this goes through helpers with unclear names. M.d_2.R(composer, setter, value) is used for every node property except the key hash. m.c_2.g sits inside the inserting-or-hash-changed check. composer.q(false) and composer.q(true) close groups and nodes. I.h4.b draws text, I.f3.e draws the divider, t.m_2.g(2) produces the column spacing, and ColorScheme.s supplies the secondary text colour. None of these say what they do, so pairing a start call with its end call means tracing into each helper.

From the surrounding code I can tell what each helper does. q(false) ends a replace group and q(true) ends a node. M.d_2.R is the usual remembered-value update. If the composer is inserting, or the remembered value differs, it stores the new value and applies it through the setter. The key-hash branch already spells out this condition, and m.c_2.g does the store-and-apply step inside it. I'll write the measure policy, the locals, the key hash and the modifier out in the same explicit form for both the column and the row: composer.updateRememberedValue followed by composer.apply. I could instead introduce one named helper for this update, but the key-hash path is already inline. Writing all four the same way makes every node follow one visible pattern, and someone counting groups and nodes has nothing left to look up.

The rest are direct substitutions. endReplaceGroup and endNode replace the q calls. TextKt.Text replaces I.h4.b with identical arguments and masks. DividerKt.HorizontalDivider replaces I.f3.e. The padding helper becomes PaddingKt.padding(modifier, 0, 8, 0, 0) without the trailing default mask, so the divider gets 8 on the second side as before. layout.Arrangement.spacedBy(2) becomes the spacing. The colour comes from getOnSurfaceVariant on the consumed ColorScheme, which is my reading of the s field. ItemCard, AmountText and LabeledValue come from UiComponentsKt. The card content becomes ScreenContent2 with kind 3, which the other file documents as the LinkedHashMap/MyFeedback pairing. It is built through rememberComposableLambda(key, true, lambda, composer, 54) and cast to Function2.

The main edge case is structure. The order of startReplaceGroup/endReplaceGroup and startNode/endNode must stay exactly as it is. The row node closes before the column node, and the outer group closes last. The Payment group is emitted whether or not the payment is null; only the LabeledValue call is conditional. The index still goes straight into get, so it has to stay below the list size.

Sibling row and screen classes use the same unclear helpers and need the same treatment so the vocabulary stays consistent. The comments in this file still mention R, V, q and composer.O. I should bring them in line with the new names, as is being done elsewhere, so they don't describe calls that no longer appear. I also need to check that ScreenContent2 and UiComponentsKt expose exactly the signatures I call.

A test should compose both variants and compare the resulting layout tree with what the existing code produces. It should cover variant 1 with a null payment and with a non-null one, and confirm that the group structure matches in both cases. It should recompose with an unchanged measure policy, locals and modifier and check that the setters are not applied again, while a changed value is applied. Finally, it should check that the divider keeps its 8 padding and the date text keeps its weight of 1.